The product details screen uses local names that tell a reader nothing. The field holding the product-details text view is called `Details_2`, which reads like a leftover duplicate and sits oddly next to the class name `Details` and the `details` string. The button inside the comment control is held in a local called `nExist`, which has nothing to do with comments. Anyone working on this screen has to look up what each one points to. I want these renamed to say what they are, with no change to how the screen looks or behaves.

In `prepareLayout`, the activity looks up its views by id and keeps them in fields. `Details_2` is bound to `R.id.product_details`, given the OpenSans regular typeface, and later filled with the `details` string. Separately, the code finds `R.id.button2` inside `commentBtn` and stores it in a local `nExist`. It then sets that button's text to the comment icon string, applies the FontAwesome typeface, and colours it `#fb5d02`. Neither name describes its role. `Details_2` also competes with the class name and the `details` field, so it is easy to mix them up. `nExist` looks like it was copied from some other screen.

I'm renaming `Details_2` to `DetailsText`. That keeps the capitalised style of the sibling fields `Name`, `Brand`, `Status` and `Category`, and the suffix separates the view from the data string. I'm not switching everything to lower camel case, because that would spread the change across every field for no gain in clarity. `nExist` becomes `commentIcon`, since the button only ever shows the comment glyph. It is a local variable, so nothing outside the method can see it.

`Details_2` is a package-private field, so I still need to check whether any other class in the package uses it. If one does, it has to be renamed there as well. Inside this file, the binding, the typeface call and the `setText` all need the new name. The view ids, typefaces, colour and the order of the status checks stay exactly as they are. No new test is needed. Any existing check that opening a product still shows its details text and an orange comment icon should keep passing.